The SDK can read back and write data points, but it cannot delete them. Once a batch of stored data points has been handled (for example, sent), those rows stay in the DATAPOINTS table and build up. We need a way to remove specific rows by id, and to report how many were removed or that it failed.

SdkDataRepository already has insertDataPoints, which returns 1 on success and -1 on failure. The local repository is gaining a reader that returns the oldest data points, at most 100, ordered by _id. Nothing yet deletes the rows a caller has processed. I'll add a delete that takes the entities and removes each one from DATAPOINTS with "_id = ?". It goes through the writable database that the repository's DataAccessor exposes, the same helper path the other operations use. It sums the rows each delete reports. Any throwable is logged at level 1 and the method returns -1.

Deleting per row is simple and matches how insert works. Ids that are already gone just add zero. An empty list returns 0. A failure partway leaves the earlier deletions in place, as insert does with earlier writes. The parameter is typed List<*> and each element is cast to DataPointEntity, so a non-entity element throws, gets logged, and returns -1. Tests should check the returned count with real and missing ids, that an empty list returns 0, and that the rows are really gone afterwards.